The section labels in the app's two navigation layouts (the one built with `ei0.c` and the row-scoped one built with `di0.c`) should come from the same shared label composition that other screens now use. An example is the Mac Cockpit header, which titles itself with its section's localized label. Today these labels are drawn by a separate one-off class, so section names can drift from the rest of the UI.

Today each navigation item in `ScreenLambda` builds its label by passing a `SectionLabel(section, n)` to `rememberComposableLambda`. The `ei0.c` branch uses mode 1 and the `di0.c` branch, which also takes the `rowScope`, uses mode 0. The onClick `SectionAction`, the `SectionContent` icon lambda, the group keys and the flags are all separate from the label. Elsewhere, the cockpit header now reads its title from `SettingsSection.label(language)` and moves its small composable pieces into shared, mode-keyed lambdas. I want the navigation labels drawn by the same shared block class instead of keeping `SectionLabel` as its own type.

My plan is to swap only the label lambda for a `ComposableBlock(section, mode)` and keep the same mode numbers, so each layout keeps its own label styling. I am leaving the remembered-lambda keys (-799376427, 578571719), the onClick caching, `SectionContent` and the flag arguments alone, so recomposition behaviour should not change. I still need to check that `ComposableBlock` handles modes 0 and 1 exactly as `SectionLabel` did, and whether anything else still references `SectionLabel` before I drop it. A test should confirm that both layouts show each section's label and that selection still toggles.